In CompanySelectAdapter, the method that registers the company-check callback is named checkItem. That is the same name as the callback it receives, so callers like MenuView read as if they are checking an item. It should be named as a listener setter, and the existing call site should keep working.

Today CompanySelectAdapter exposes checkItem(OnCompanyCheckListener), which only stores the listener in a field. Inside the adapter, the row click handler calls listener.checkItem(holder.position), so two different things share one name. One is "register a callback" and the other is "an item was checked." In MenuView the anonymous OnCompanyCheckListener is passed to companyAdapter.checkItem and then overrides checkItem(int), which is hard to read. I rename the registration method to setOnCompanyCheckListener, the usual Android setter convention. I leave the interface method checkItem(int) alone, because implementers already override it and it correctly describes the event.

The only caller I need to update is the one in MenuView. Other callers probably don't exist, but a project-wide search should confirm it. The comment in the click handler names the registration method, so it has to change too. Behaviour stays the same. listener is still dereferenced without a null check, so a row clicked before registration still fails, just as the comment warns. A test only needs to check that a listener set through the new method receives the clicked position.